The glide dev command's builder in GlideProbe, and similar spots elsewhere, are cluttered with casts to CommandSourceStack and similar types where the expression already has that type. This noise makes the command tree harder to read and maintain. It should read cleanly, with no change in behaviour.

In node(), each executes lambda casts c.getSource() to CommandSourceStack before passing it to start or stop. The builder comes from Commands.m_82127_ and Commands.m_82129_, which are typed over CommandSourceStack, so the context's source probably already has that static type and the cast adds nothing. The same pattern turns up in WishRevival: the source taken from the CommandEvent parse results, and the result of LivingData.of(...).orElse(null) cast to LivingData.World. I'm dropping these casts instead of adding helper wrappers, because the fix is purely cosmetic and a wrapper would just move the noise somewhere else.

The only risk is a case where the cast really narrows a raw or wildcard type. If so, removing it would break compilation and not behaviour, so a full build is the check. Other files likely carry the same pattern and need a sweep. No runtime test is needed beyond the glide command still accepting "off", a radius of 4 to 64, and seconds of 5 to 300, with the defaults of 16 and 30.